The shared result handler now names its constructor argument `result` instead of `response`, and its error, network-error and loading handlers always return a DataState instead of maybe null. Interactors built on it need to match, so they compile and stop carrying dead null handling.

Right now SourceCardTabInteractor builds its anonymous ResultResponseHandler with the named argument `response = result`, and its handleError and handleNetworkError overrides chain on the base with `?.also`, treating the base return as nullable. The base class now takes the argument as `result` and returns a non-null DataState, so the old named argument probably no longer compiles. The safe call is also pointless now. The overrides already declare a non-null DataState<TabCardViewState> return type, so a plain `.also` that sets the viewState to FetchSourceCardError fits. The error message is still taken from errorResponseDomainEntity when present, or null for network errors.

I'm choosing not to keep `?.` "just in case", because that would imply a null path that no longer exists. The same edit is needed in every subclass: the register, enrollment, second-pin, update-order and fetch interactors and the public-key handler, plus probably others. The nearby comments that say "if the base returns null, nothing is emitted" become misleading and need a look. A test should check that an error result always emits a state with FetchSourceCardError carrying the server message.